ActionDispatcher types the property array taken from `zp9.a` as `rp5[]`. That name is unclear. The related code is moving to the standard Kotlin types, for example `AppPaths.delegatedProperties` becoming `KProperty[]`. This file should declare those locals with the standard reflection type too, so it stays consistent and still compiles.

In ActionDispatcher, cases 20 and 22 cast `obj` to `bq9`. Each reads `zp9.a` into a local declared as `rp5[]`, then calls `attributes.a(yp9.y, unit)` or `attributes.a(yp9.x, unit)` and returns `unit`. The locals `properties` and `properties2` are never read after assignment. Only their declared type matters, and it has to match whatever `zp9.a` is declared as. Other files are replacing `rp5` with `kotlin.reflect.KProperty`, and in AppPaths the array is now built from `PropertyReference0Impl`. So `zp9.a` is probably retyped to `KProperty[]` in the same change, and that needs checking.

Deleting the unused locals would be tempting, but reading `zp9.a` may be what triggers zp9's static initialization. I'll keep the reads and only change the declared type to `KProperty[]`, with an import of `kotlin.reflect.KProperty`. Behavior should stay the same. What matters is that the file compiles against the retyped field, and that cases 20 and 22 still return `unit` after calling `a` with `yp9.y` and `yp9.x`.